The coroutine job that asks the coupon list for its first page is very hard to read. It extends and implements types with unclear names, overrides methods named h, e and j, checks its result through an unclear helper, and calls a view-model method named for customer search even though it loads coupons. Its three sibling jobs have the same problems. I want these jobs written against the standard Kotlin coroutine types and method names, with a view-model call named for what it does, so the next person can follow them. What each job requests must not change.

Right now RequestCouponItemsJob extends i.n.j.a.h_2 and implements i.p.b.p_2. It overrides h to build a fresh instance bound to the new completion, e to build that instance and run it, and j for the body. In j it passes the result through f.a.a.a.X, calls searchCustomers(10, 0, null) on the captured ProductViewModel, and returns i.l_2.a. From how these are used, they behave like the usual coroutine pieces. h_2 acts as a suspend lambda, p_2 as a two-argument function, d_2 as a continuation, l_2.a as Unit, and X as the check that throws on a failed result. The names just hide that. The DebugMetadata-style annotation already says "invokeSuspend" for the body.

I'll rebase the class on SuspendLambda and Function2 and use Continuation and Unit. I'll rename h, e and j to create, invoke and invokeSuspend so they override the real framework methods, and use ResultKt.throwOnFailure for the check. I'll also call loadCoupons on the view model in place of searchCustomers. That method probably has to exist on ProductViewModel under that name, so the view model and any other callers of searchCustomers still need a look. I could keep the local names and only add comments. I'm not doing that, because the overrides only line up once the names match the base class.

Behaviour has to stay the same. The request stays at page size 10, index 0, with no query, and create still makes a new instance that shares the same view model. RequestCouponItemsWithDataJob, RefreshDataJob and RefreshDataWithDataJob need the same treatment. Their differences are that two pass CouponListFragment.searchQuery and the refresh jobs read pageSize and pageIndex from the fragment when they run. Those reads must still happen then and not at launch. A test should pin down three things. Invoking the job calls the view model with exactly (10, 0, null) and returns Unit. A failed result is rethrown before the view model is touched. Each create returns a distinct instance.